The home tab can crash in two situations. First, the school server sometimes answers the today's-homework request with a "true" status but no message list, and the tab fails instead of simply showing nothing new. Second, if a user leaves the home tab (or the dashboard closes) while the homework or timeline request is still out, the late answer still tries to update a fragment that is gone. Both kinds of answer should be quietly dropped, leaving the rest of the home list as it is. A regression test should cover both cases.

Right now the homework callback in HomeFragment only checks that the response is non-null. It then parses it with Gson into HomeworkResponse and calls getMessage().size() as soon as the status is "true". If the JSON has no "message" field, Gson leaves that list null, so the size check throws. The callback also reads getResources() and changes the adapter without asking whether the fragment is still attached. The timeline callback in fetchTimeline has the same gap: it goes straight into editing prefs and updating the list. A detached fragment probably throws on getResources(), and even where it doesn't, updating a view that nobody can see is wrong.

I want the smallest fix that lives where the problem is. I'll add an isAdded() guard at the top of each callback and a null check on getMessage() before the size test. I could cancel the in-flight requests when the fragment stops instead. That would need the requests to be tagged and cancelled from the lifecycle, and it would still race with a response that is already being delivered. The guard covers both the race and the normal case. A "true" status with a missing list should behave like an empty list: nothing gets cached and no section is added.

The test needs a server I can control. I'll start a second SchoolServer, point the lgic.server property at it, and restore the property and stop that server in the finally block. For the missing-list case, I'll route todaysHomework to return only a "true" status, wait for that answer, and check that the list still has 9 items. For the late-answer case, I'll make the homework route block on a latch until the tab has been left. Then I'll host a fresh HomeFragment through DashboardTabs.host, call onRefresh on it, and wait until the server has been asked.

Next I'll register a request-queue listener that records finished requests, and take the controller through pause, stop and destroy. After that I'll release the latch and wait until two requests have finished. That pins down the key point: both the homework and the timeline answers arrive after the fragment is destroyed, and neither of them crashes.